The balance screen launches the UnionPay payment plug-in, but when the plug-in returns the user gets no feedback on whether the payment succeeded, failed or was cancelled. The booking payment screen already shows a toast for each outcome. The balance screen should show the same messages, worded identically, so a top-up through UnionPay tells the user what happened.

In YuyuePayActivity, the default branch of onActivityResult treats any request code other than the coupon one as a payment-plug-in result. It breaks out of the switch when the Intent is null. Otherwise it reads the pay_result extra, maps success, fail and cancel to "支付成功！", "支付失败！" and "用户取消了支付", and passes the text to CommonUtil.showToast. BalanceActivity has no onActivityResult, so the plug-in's answer is simply dropped there.

I want one mapping rather than two copies of the wording. A shared base class would touch every BaseActivity subclass for a concern only two screens have, so instead I'll lift the branch body into a public static method on YuyuePayActivity that takes the Intent. The default branch will call it, and a new onActivityResult in BalanceActivity will call it too. Because the balance screen starts nothing else for a result, it will check only resultCode == RESULT_OK before calling. The null-Intent guard moves into the helper as an early return, so the booking screen behaves as it does now, including the empty toast for an unrecognised value. Tests should pin down that the balance screen shows "支付成功！" after a success result, and that the booking screen still toasts each of the three outcomes.